The list-item view holder's helper methods carry an unclear "2" suffix (setText2, setChecked2, setOnClickListener2 and others). This makes the adapter code awkward to read and write. Give them plain names that match the Android view methods they wrap, and update the call sites, such as the class picker in the practice knowledge fragment, to use them.

In the class-selection dialog of PracticeKnowledgeFragment, the SimpleAdapter's convert method fills each row with holder.setText2 for the class name and setChecked2 to mark the row whose id equals selectedClassId. It also registers a click listener on R.id.tp with setOnClickListener2. These helpers in ViewHolder only wrap the matching TextView, CompoundButton and View calls. The "2" suffix adds no meaning and hides that mapping. I am renaming them across ViewHolder (setText, setImageResource, setTextColor, setAlpha, setVisibility, setProgress, setMax and so on), and each helper keeps returning the holder so chaining still works.

The rename breaks every caller at compile time, so every other adapter that uses the old names also needs a look and an update. That includes comments that refer to them, like the note in setTextColorRes. One thing to check is whether ViewHolder already has overloads with the new names and the same parameter types, since those would clash. Behaviour does not change: the same row text, checked state and click handling apply. A test should confirm that a row shows the class name, that only the currently selected class is checked, and that tapping the row still triggers the listener.